The suspend-work-order screen can't show its reason prompt. The call there uses `value` and `placeholder`, but the dialog doesn't accept those names and doesn't hand its nullable arguments to the content correctly. The user needs to type a suspension reason, then confirm or cancel.

Right now `PromptDialog` takes `inputValue` and `hint`. It hands everything straight to `PromptDialogContent`, using names like `showReason` and `onDismiss` plus nullable strings. The content type now expects `inputMode`, `onCancel`, non-null strings, a `variant`, and an explicit `.Content()` call to render. The suspend call site in `BasicInfoScreen2` already passes `value` and `placeholder`, so I'll rename the parameters to match the callers instead of touching them. At the boundary I'll turn nulls into defaults: an empty title, value and hint, a no-op for `onValueChange`, and "确定" for the confirm text. Then `onDismiss` maps to `onCancel`.

The content only reads `inputValue`, so typed text appears only once the caller writes it back through `onValueChange`. The test should hold state and check several things. The placeholder should vanish once the user types. Confirm should report the typed reason, and "取消" should fire `onDismiss`. The import at the call site needs enabling, and the content's clip and decoration helpers probably need a look.